Saving an edited vacation can overwrite the wrong vacation. The update goes to whatever row the most recently created loader pointed at, not the row this dialog is editing. When several edit dialogs have loaded, edits land on another record. Each dialog's save should change only its own vacation.

Right now VacationEditDialog's save path calls cr.update with mContentUri and no selection, so that URI alone decides which rows change. mContentUri is a static field on VacationLoaderDialog. It is set by whichever loader was built most recently, across every instance. If a second dialog, or a reload for a different vacation, runs before this one saves, the update targets that other vacation's row. The fix is to build the target from this dialog's own state, using ContentUris.withAppendedId with VacationExportColumns.vacationUri and vacationId. I am not clearing or redesigning the static field. Other code may still read it for loading, which needs a look, so I only change where the update is aimed.

EditVacationDialog has the same pattern and needs the same treatment. The category, subtask, category task and operation edit dialogs also update through a stored URI in saveValues. They should rebuild it from their own ids just before updating. The comment on mContentUri should stop saying the edit update goes there. I am assuming vacationId is set whenever an edit can be saved; that is worth confirming, because the time and overlap checks still run first. A test should open two edit dialogs for different vacations in sequence, save the first, and assert that only the first vacation's row changed.